When JavaScript calls the PIN-based data-signing method, the result it gets back has the same fields as the other signing calls and carries no PIN. Callers need the PIN in that result, while the results of the other signing methods stay as they are.

Right now the `onSignDataPinResult` callback wraps the `SignDataPinResult` in a plain `SignDataResultData` and passes it to `invokeCall`. The comment says this is on purpose, so every signing call gives JavaScript one result shape. Because of that, anything specific to the PIN result, such as the PIN, probably never reaches the JS side. I could add a pin field to `SignDataResultData` itself. That would change the payload of every signing method, and the other methods would have nothing to put in it. So I'll add a separate result class in the module package that keeps the usual signing fields and adds the PIN. The simplest way is probably to extend `SignDataResultData` so the shared fields stay consistent. I'll use it only in this callback, import it, and update the comment.

For edge cases, I need to check how a null or empty PIN in `SignDataPinResult` is serialized, so the payload doesn't break. A test should check three things: the PIN callback's payload has the same common fields as before, it also has the pin value, and the other signing methods still return the old shape without a pin.